When a book is shared from the book detail page or from the PDF viewer toolbar, the shared text holds only the book's name. It has no address for it. The shared text should carry a link built from the share address stored in the app info, followed by the book's id, so recipients can open the book.

Today both share entry points, BookDetailFragment and PdfToolBarFragment, call ContentDialogs.showShareDialog with empty strings for the last two arguments. Going by its doc comment, the share text is the name followed by shareDomain and bookUrl, so the link part comes out empty. The share address is already stored in the client_setting table's share_url column, and the book's id is what serves as its address. I'll give MediaStore a getter that reads share_url and returns "" when no row or cursor is there. I'll also add a static helper in ContentDialogs that opens the database through DbSessionManager, reads the value and always closes the connection in a finally block. That way neither fragment has to deal with sessions.

Each caller then passes that domain and String.valueOf(book.id). When no share_url is stored, the text falls back to the name with only the id as its address. The read happens on the click, on the main thread, which is probably acceptable for a single-row query. A test should open a book's detail, tap share, and check that the chooser's EXTRA_TEXT is exactly the name, a space, the stored share address and the id.